The cover image in the end-of-live dialog is loaded through Coil calls with opaque names such as `ImageRequest.a_2`, a field `c` and methods `e`/`a`. These are hard to read and maintain. The load should be written against Coil's public, readable request API, with the same behaviour.

Today EndLiveDialog gets Coil's image loader from the avatar view's context. It builds a request with `ImageRequest.a_2`, assigns the room's cover path straight to field `c`, calls `e` with the `CircleImageView` and passes `a()` to `imageLoader.a`. From context this is probably set-data, set-target, build and enqueue, but nothing in the names says so. That makes the block fragile and hard to review.

I'll rewrite it with `ImageRequest.Builder`, `data(cover_path)`, `target(circleImageView)` and `imageLoader.enqueue(builder.build())`. The loader stays the one from `circleImageView`'s context. I'm keeping the step-by-step builder calls rather than a one-line chain so it lines up with similar call sites like TitleBarView and RedemptionAdapter, which use the same pattern. No placeholder or error drawable is added here, because the current code sets none.

Other screens use the same idiom and get the same treatment. That includes sites that go through helper wrappers such as `androidx.fragment.app.a_2.c` or `k2.d_2.b`, and EditRoomDialog's rounded-corner transformation.

A test should check that the avatar view still receives the cover image from `getRoom_info().getCover_path()`.